When the server rejects a charge order and its reply carries no signMsg, the charge screen crashes before the user sees why. An error reply should always end with the progress indicator dismissed and the server's error message shown in the error dialog, whether or not a signMsg is present. Successful replies should keep loading their package filters and product info as they do now.

When an order result arrives, the handler copies the sign, parses orderResult.signMsg into a SignMessage, and only then checks resultCode. It reads signMsg.packages and signMsg.productJson with no null check. The comment in the code even says an error reply "still needs a valid signMsg". An error reply may omit that field, and JsonParser.parse probably returns null in that case. The handler then dereferences null and never reaches the branch that calls ProgressHelper.dismiss and DialogUtils.showError.

I could move the resultCode check ahead of the parsing, but the code deliberately parses first, and I'd rather not reorder the flow. So I'll wrap the packageFilters loop and the productInfo parse in a null check on signMsg, and reword the comment to say an error reply may come without signMsg. When signMsg is null, packageFilters and productInfo are left untouched. I still need to check what the success path does if resultCode is 0 but signMsg is missing, since later code may rely on those fields. A test should feed an error reply with no signMsg and confirm the progress is dismissed and the message is shown without a crash. It should also check that a full success reply still fills in packageFilters and productInfo.